In the fixed-deposit investment query screen, the minimum/maximum amount range check only accepts whole numbers. If a user enters an amount with decimals, the check breaks instead of comparing the bounds. Decimal amounts should be compared correctly. Equal bounds and empty bounds should still pass.

Today `checkAmountRange` runs only when both `minAmount` and `maxAmount` are non-empty. It parses each with `Integer.valueOf` and subtracts. When the difference is below zero, it shows "金额上限必须大于金额下限" through `DialogUtil.showMessage`. Any input with a decimal point, such as "1000.50", makes `Integer.valueOf` throw a NumberFormatException, so the validation fails on ordinary money values. Parsing both bounds with `Double.valueOf` and keeping the `realNum < 0` test keeps the behaviour the same for whole numbers. Equal bounds still give zero and pass, and the empty-bound short-circuit is untouched. BigDecimal would be more exact, but a sign check on a subtraction does not need that. I also drop the method comment's claim that the bounds are whole numbers.

Input that is not numeric at all would still throw, so I should probably check what the input fields allow. A test should cover decimal bounds in both orders, equal decimals, one empty bound, and integer inputs as before.